When a user opens a configuration page, such as ONU voice batch configuration, from an ONU's popup menu in the network tree, the object selection dialog starts with nothing checked. The user has to find and tick the same ONU they just right-clicked, or press OK on an empty choice so the page works on nothing. The dialog should start with that ONU, and the ports under it, already checked and scrolled into view, but only when the page has no objects chosen yet. This matters because the page should work on the ONU the user opened it from.

Today the select tree builder only puts together the NE's object tree down to the leaf type, drops boards by type or slot, and returns a tree whose check-box selection is empty. It knows about the business bean but never looks at what the page was opened on. When the page's user object is an OntBean, the user clearly means that ONU. Since no selection is ever made, the dialog asks the user to redo a choice they already made in the network tree.

I plan to pre-check the tree only when the business's user object is an OntBean and its ONU list is null or empty. If the page already has chosen objects, I leave the tree alone so the user's choice is not overwritten. I walk the root depth-first and match nodes whose ConfigBean type is NodeType.ONT and whose id equals the OntBean's id. Each match goes into the check-box selection model as a path and gets scrolled to. Selecting the ONU node should, in a check-box tree, take its port children along with it. That depends on how FHCheckBoxTree's selection model spreads a selection to children, which still needs a look. I match by type and id, not by object identity, because the tree's nodes are probably built fresh from the object tree manager. I don't stop after the first match, in case the same ONU shows up more than once. If no node matches, for example because the board was filtered out, nothing is checked.

A test should open the voice batch page from an ONU's popup and press OK in the dialog straight away. The page should then show one row for that ONU, filled from what the NE holds. An edit sent from that row should reach the NE for that ONU.